The Pass Win offers screens decide what to show from account flags that the shared preference store does not offer under the names they use. They ask whether the user has a Mastercard and whether Pass Win is subscribed, and they read a Pass Win "active" state that is not stored anywhere. The screens should use the flags the store really keeps: the credit pass and the subscription. That way the CGU, card loading and tutorial decisions rest on real, persisted state.

In the base offers activity, three decisions read flags from saver. openOffer opens the CGU or shows the Mastercard dialog. The load path either subscribes to offersRepository.loadCards() or calls loadFragments right away. The activation branch skips the CGU when isPassWinActive() or isPassWinSubscribed() is true. saver is probably the SharedPrefsStore. That store keeps HAS_CREDIT_PASS and HAS_SUSCRIBED, but as far as I can tell it has no Mastercard or Pass-Win-subscribed accessor, and no active flag. The card the screens care about is the credit pass. So I switch every hasMastercard() to hasCreditPass() and every isPassWinSubscribed() to isSubscribed(). I also add an isPassWinActive preference in the store instead of dropping the check.

The mobile tutorial test and the tablet isAuthenticated must stay the same predicate, so I change both with the base class. The comments and showMastercardDialog keep the Mastercard wording. That is cosmetic, and I leave it alone. A test should check three things. With credit pass true, openOffer opens the CGU and loadCards runs first. With it false, the dialog shows and loadFragments runs at once. Either active or subscribed skips the CGU on phone and tablet alike.